The event rule list listener no longer builds against the current adapter and dialog base classes. The adapter's data list no longer gives back typed rule rows, and the bottom dialogs no longer expose the flag this listener sets to stop them being dismissed. Tapping a rule, opening its receive-mode dialog, opening device settings from a row, and the permission check all need to work as before. The receive-mode dialog must still stay open when the user touches outside it. This matters because the event rule management screen cannot ship until the listener compiles and behaves the same.

Every handler in this listener reads a row with `fragment.adapter.getData().get(position)` and uses it directly as an `EventRuleModel`. That covers the sub-event handler, the receive-mode handler, device settings, the permission check and the item click. The data list is no longer typed to `EventRuleModel`, so none of these assignments compile. The receive-mode handler also sets `receiveModeFragment.cancelable = false`, and that field no longer exists on the dialog.

The direct fix is to cast each row read to `EventRuleModel`. A cleaner-looking alternative would be to restore a typed `getData()` on the adapter. But the neighbouring code already casts: `LinkageRuleStepSetPresenter` reads `(RuleActionBean) ...getData().get(...)`, and the exception actions on this same fragment get the same treatment. Casting keeps this listener in line with them and leaves the shared adapter alone. For the dialog, the flag to set is now `cancelOutside = false`, matching `BatchCopyFragment` and the two exception dialogs. I still need to confirm that `cancelOutside` covers the same dismissal cases that `cancelable` did, back press included, or the receive-mode dialog may become easier to close by accident.

On edge cases, a cast leaves a null row null, so the existing `ruleModel != null` checks still do their job. A row of another type would throw `ClassCastException`. I expect this adapter to hold only event rules, but that is worth checking. Only the sub-event handler guards `position < 0`. The other handlers index the list directly, which the casts do not change. The device-settings lookup still passes an empty site id and looks the device up by the row's device id. The permission-check handler still discards its result.

A test should open the event rule screen and confirm several things:
- tapping a row runs the permission check;
- the receive-mode dialog opens for an editable rule and does not close on an outside touch;
- device settings opens the device type screen for a known device id;
- the channel and device exception dialogs behave the same.